The trade tests feed and expect the product code "S80001", which the real code fields would never accept because they take digits only. The fixture code should become the all-digit "880001" throughout the trade tests, so they exercise what a user could actually enter.

Right now SetPlanMenuTest calls setText("S80001") on the et_code EditText in SetPlanEntrust and then waits for tv_name to show "稳健收益1号". The subscription and OTC tests do the same thing with the same code, and the electronic contract and agreement tests expect it in their results. setText goes around the field's input restrictions, so a letter prefix gets through. A user could never type it. I'm switching the fixture to "880001" everywhere: the setText calls, and the expected strings such as the TA account, the 1090 column and the commitment text.

In the set-plan test I go one step further. Instead of setText, I dispatch one KEYCODE_0-based key event per digit to et_code. That way the input passes through the field's digits-only handling the way real typing would. If that field ever rejected digits or needed the letter again, the name lookup would never fill and the wait would fail. The test should pin down that typing "880001" still resolves to "稳健收益1号". Whatever mock backend serves the code probably has to return the product for "880001"; that still needs a look.